Every warning popup in the app is created by passing the bare number 3 to the MessageDialog constructor. The same is true in this payments activity and in many other screens. Nobody reading those calls can tell what 3 means without opening MessageDialog, and a wrong digit would give a different dialog style with no complaint from the compiler. The dialog type should be named at each call site, and nothing visible to the user should change.

In this activity the no-network branches and the fallback branch for unrecognised response tags each build `new MessageDialog(context, 3)`. That covers the account check, transaction list and remitter info requests. Each sets an "oops" title and either the network-connection string or the raw response text. The 3 appears to select the warning style, but only MessageDialog's internals say so. I want a named constant, `MessageDialog.WARNING_TYPE`, that holds that same value, and every call site should use it. I could add per-type factory methods or an enum parameter. Either would change the constructor signature and touch far more than the argument. A public static int keeps the existing int-taking constructor and changes only what the source says.

Correctness depends on the constant equalling 3 exactly. I need to check how MessageDialog maps the int to its icon and colours, and define the constant next to any sibling types it already has. The same literal appears in KYCIPayActivity, NotificationAdapter, DthPlansFragment, OperatorsActivity, TransactionListFragment, CreateCustomerActivity, BeneficiaryListFragment, AccountFillsActivity, DownActivity and probably elsewhere. I should search the project for `MessageDialog(` with a trailing 3 so none are missed. The titles, messages and the setTitle and setTitleText variants stay as they are. A test only needs to assert that WARNING_TYPE equals the value the dialog treats as warning, so the replacement keeps every dialog's appearance.